The constant for the base-service business field in OpenApiConstants is misspelled "BUSSINESS". Give it the correct spelling of "business", keep its value "109010", and update every reference so the code reads cleanly and compiles. Consistent naming helps anyone searching the constants.

OpenApiConstants declares BUSSINESSFIELD_BASE_SERVICE with the value "109010". IntSourceDomainServiceImpl reads it when it builds the save API for a mid-table entity and sets KEY_APISERVICETYPE from it. The value is correct. Only the identifier is wrong: it has a doubled "s" in "business". I am renaming the field on the interface rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same value. The old one would probably keep being copied.

Because I rename it instead of deprecating it, every other use of the old identifier stops compiling. So I have to search the whole project for BUSSINESSFIELD_BASE_SERVICE and update each use, not only the one in this service. The string "109010" stays the same, so the persisted apiservicetype of generated APIs does not change. A test that builds the save API and asserts the service type is "109010" would confirm that nothing changed in behaviour.